The observer dispatcher's preference-save handling no longer builds against the view model, because it still reaches the save-button state through a name the view model no longer provides. It needs to compile again while still disabling saving after a success and re-enabling it after a failure.

In the success branch, the dispatcher posts isLoading as false, turns the save button off, and then rewrites both halves of each preferenceStates pair to the pair's first value. In the failure branch, it sets the toast message, posts isLoading as false, and turns the save button back on. Both writes to the button go through a saveButtonEnabled property. Other dispatchers are being moved to the view models' current accessors in the same way, so I take it that this property has been replaced on the view model by getSaveEnabled(), which returns the same live data. The view model is not mine to reshape, so the smallest fix is to switch the two writes to that accessor.

Nothing else should change. The button values are still set with setValue. isLoading is still posted, so it can still turn false after the toast and the button. The loop over preferenceStates stays as it is. I still need to look for any other uses of saveButtonEnabled, for example in the fragment's bindings. A test should check that saving is disabled after a successful save and enabled after a failed one.